Our shared helpers for snackbars, GDPR consent handling and the sync change log are split across two helper classes. One of them uses opaque single-letter overloads such as `q.a(...)`, and different screens call different copies. I want every caller to go through one helper with readable method names. That way behaviour stays consistent, and the change-log logic can be covered by tests.

Today the consent handler calls `AppUtils.makeSnackbar`, `AppUtils.hasGdprConsent`, `AppUtils.onConsentGranted` and `AppUtils.onConsentDenied`. `MovieListAdapter2` reaches the same kind of work through `app.util.q` and its overloaded `a` methods. Two copies of the snackbar and delta helpers can drift apart, and `q.a(context, 3, id)` says nothing about what it does. So I am moving every caller to the single `q` class in `f.f.b.c.d.o.w`, which has descriptive names: `makeSnackbar`, `makeSnackbarWithText`, `hasGdprConsent`, `updateDelta`, `onGdprAccepted` and `onGdprDeclined`. I prefer this to keeping `AppUtils` as the home because the change-log code lives in `q`, and that is where the new `QTest` points. In this handler the consent callbacks get the accept/decline names.

The handler's behaviour must not change. With consent already stored, `onClick` still fires `callback.onAccepted()` straight away and builds no dialog. The dialog still cannot be dismissed without a decision. The lambdas still pass preferences, callback, dialog and which. The same switch is needed in `AddCategoryDialogListener`, `SplashFacebookListener`, `MinicardAdapter`, `MovieListAdapter2` and the other callers. Any leftover references to `AppUtils` or `app.util.q` still need a look before either class can go.

Tests should pin down several things about the change log. It keeps one row per resource. Settings (type 0) come first, then categories (type 7). `initDefaultDeltas` queues every stored item but only settings that have changed. Time zone and locale should be fixed for the date checks.